The shared composable lambdas in the carbon quest result screen have meaningless numeric names like `lambda1769526355`. Readers can't tell what each one renders, and callers can't pick the right one. They should be renamed after what they render, matching the cleanup being done across the other screens.

This file holds three internal composable vals with opaque backtick-quoted names. The first renders the result subtitle text in a bubble with a 40dp top gap. The second renders the result content in the same bubble, without the gap or the explicit text color. The third renders CarbonQuestScreen with a fresh CarbonQuestViewModel. The KDoc explains the bubbles, but the names say nothing. I'll rename them resultSubtitleBubble, resultContentBubble and carbonQuestScreenPreview. The last name follows the "<screen>Preview" convention I'm applying to most of the other singleton files, and all three drop the need for backticks. The bodies and comments stay untouched, so rendering doesn't change.

The vals are internal, so any references are inside this module. I still need to search for the old quoted names, since a missed one breaks compilation. Nothing here is worth a new test. A successful build, and screenshot or preview checks if they exist, should confirm the subtitle and content still render unchanged.